The fragment members injectors assign the presenter by calling `e_2.c` in `com.jess.arms.base`. That name says nothing about what it does, so the injection code is hard to read and maintain. Presenter injection should go through a clearly named helper. The same naming should be used in every fragment injector and generated component.

Right now `PhotoToVideoFragment_MembersInjector.injectMembers` fetches a `PhotoToVideoPresenter` from `presenterProvider` on every call. It passes that presenter, together with the fragment instance, to `e_2.c`. Judging by its use, that method sets the base fragment's presenter field. The name `e_2.c` is unclear, though, and anyone reading the injector has to look it up to see that it injects `mPresenter`. I'll switch the import and the call to `BaseFragment_MembersInjector.injectMPresenter`. That follows the usual Dagger convention for a base class's members injector, and the call becomes self-describing.

The arguments and the per-call `get()` stay exactly as they are. Scoping and null-provider behaviour therefore don't change. The same call appears in many other fragment injectors and in the `Dagger*Component` inject methods, and all of them need the identical swap. I still need to confirm that `BaseFragment_MembersInjector` exists in `com.jess.arms.base` with a matching static signature. A test should check that after injection the fragment's presenter is the one the provider returned.